Several fragments and activities call setVisibility with bare numbers (8 and 0) rather than Android's named visibility constants. Readers have to remember what each number means, and some comments exist only to explain it. Every visibility call should state its intent plainly.

In PromoterDialogCallback, the branch where the result is "1" hides ll_buy with setVisibility(8) and shows ll_have_five with setVisibility(0). It then fills tv_five_num, et_stringcode and the count fields. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but nothing in the call says so. The same pattern appears in PromoterCallback, PromoterCallback2, HomePromoterCallback, the banner and order callbacks, and a few checked/scroll listeners.

I'll use View.GONE and View.VISIBLE and import android.view.View where a file lacks it. Behaviour doesn't change because the values are identical. I'm not adding a helper such as setShown(boolean), because the calls already read fine once the constants are named. The other callbacks get the same treatment for consistency. Comments that only explain 8/0 can be trimmed, and GiftGoodsScrollListener's comment gets that trim. A test would only need to check that ll_buy ends up GONE and ll_have_five VISIBLE on a "1" result, the same as before.